On the customer receive-address edit screen, the region pickers can get mixed up. The country request starts on its own when the screen opens. If the user taps the province field before that request returns, provinces are requested with no country. A slow response can also be handled as if it belonged to whichever field was tapped last, so the wrong list fills the wrong level. Each response should fill the level it was requested for. Tapping province before the country is known should show a short "please wait" message instead.

At the moment choosewho is a single field. Each click sets it, and the shared success callback in getDistrictInfo switches on it when the response arrives. That means the callback reads whatever choosewho holds at response time, not at request time. The country request sent from initView is the clearest case. If the user taps province, city or another field while it is in flight, choosewho has already changed. The country response is then handled as some other level: countryList is never set, countryId stays null, and the wrong list is probably fed to setValue. There is also a second problem. The province click calls getDistrictInfo(countryId) without checking, so before the country response lands it sends a request with a null parentId.

My fix is to capture choosewho in a final local, who, when getDistrictInfo is called, and switch on who inside the callback. I considered keeping a separate field per level or disabling buttons until loading finishes, but that spreads state around. The local capture keeps the single handler and fixes the routing. The dialog callback still switches on choosewho, so before calling setValue on a non-country response I set choosewho back to who. That way the dialog and the list agree. The country response still never opens a dialog. In the province click, I check for a null countryId and show a CommonToast asking the user to try again shortly, instead of sending the request. I also update the field comment to describe this take-and-restore behaviour.

A test should cover two things. First, start the country request, tap another field, and have the country response arrive late: countryId must still be resolved and no dialog may open. Second, tap province while countryId is null: a toast must appear and no request may be sent.